MainHostCallback2 does not compile against the current interfaces. The Producer it implements no longer takes a type argument. The map setup calls UniversalMapsFragment through one-letter methods (g, l, i) that it no longer exposes. The main screen's map setup should build again and do the same thing: tile size 300, rotate gestures off, and the view model's tile layer added.

MainHostCallback2 declares itself as LambdaBase(0) plus Producer<Any>. Producer is now a non-generic interface, so the type argument has to go. I still need to check that invoke's return type fits whatever Producer now declares. In the map setup branch, the code finds the "MainUniversalMapsWrapper" child fragment by tag and casts it to UniversalMapsFragment. It then calls g(300), l(false) and i(tileLayer.value). Those opaque names no longer exist on the fragment. Their readable equivalents are setTileSize, setRotateGesturesEnabled and addLayer. I'm keeping the same arguments and the same order, so behaviour should not change.

The unsafe cast stays as it is, and it still throws if the tag is missing or the fragment has another type. A renaming or wrapping layer would only add indirection, so calling the real names directly is cleaner. Any other callers of g, l or i probably need the same rename, and that still needs a check. A test should confirm that this action sets tile size 300, disables rotation and adds the view model's tile layer.